Other modules cannot get the player through the router, because the player's route service is not registered under a path. Through that service they also cannot stop playback or start a given track in the playlist. Both should be possible, so screens can control playback without depending on the player module directly.

Right now PlayerRouteServiceImpl is a stateless adapter: each PlayerService call forwards to the static PlayerFacade. It has no @Route annotation, so ARouter cannot find it by path. I'm registering it as "/function_player/service". PlayerService extends IProvider and now also declares stop() and playAt(int), so the class won't compile until it implements both. stop() just forwards to PlayerFacade.stop().

For playAt I could add a new facade method. I'd rather reuse the sequence the list screens already run, which is what NowWeekListInnerFragment does on a click: removeAt(position) picks the track, then resume() plays it. That keeps routed calls and direct calls behaving the same, and the adapter keeps no state. Unlike the list screens, playAt does not call setPlaylist first, so it works on whatever playlist is already loaded. The facade's handling of an index outside the playlist still needs a look, because the adapter does not check the index. A test should confirm three things: looking up the path returns this service; playAt(i) makes item i the current audio, the same as a list click; and stop() reaches the facade.